In DeepLinkRouterActivity, the injected AppPreferences field is named syncPassManager. The name suggests a different kind of object than the one it holds, which misleads anyone reading the deep-link sync check. It should be renamed to match its type and role, with behaviour unchanged.

The activity receives an AppPreferences instance through field injection, set in onCreate before super.onCreate. For the magic-link hosts, handleDeepLink asks it whether to start SyncWorker. The field is called syncPassManager, though it is really the app's preferences. The members injector already has a method called injectPreferences, and its comment refers to "preferences", yet it writes instance.syncPassManager. So the name is out of step with its own injection point. Renaming the field to preferences brings the field, the injector and the comment into line.

Because the injector assigns the field directly, it has to change at the same time: its assignment and its parameter name become preferences. The field stays public so the injector can still reach it. Other uses of syncPassManager across the project still need a search, tests included. Behaviour should not change. Any existing test that checks SyncWorker starts only when shouldSync() is true should still pass once it refers to the new field name.